The startup test only checks that the creative tab is registered, so a tab that shows up empty or broken in a real client would still pass. The test should confirm the client really built the skilltree tab and that the tab holds the Warrior skill book.

Today StartTest asserts that BuiltInRegistries.CREATIVE_MODE_TAB has an entry under id("main"). That proves registration and nothing else. The tab's contents come from the display-items callback, which only runs once a client builds the tab. A bad book lookup or an item-building error there would leave the tab empty and the test would still pass. The other test changes move the same way: real respawns through the client, timed block breaking, and lectern books that show only once the player walks there, so the suite now exercises what a client actually sees.

I'll check built contents instead of registry presence. I'll get the tab through SkillTreeMod.TAB and assert it contains SkillBookItem.create(Books.get("skilltree:warrior")). This only works if contains compares stacks by item and components. It also needs the tab to have been built before the assertion, which the harness presumably does, so that still needs a look.